The exam-timer reset coroutine imports CoroutineScope, Continuation, Function2, Unit, Boxing and SuspendLambda from short, non-standard packages. Those types should come from the real Kotlin stdlib and kotlinx.coroutines packages, so the class resolves against the actual runtime the same way the other coroutine bodies do.

This class stops the exam timer and returns progress, loading and countdown to their reset values. It is a SuspendLambda implementing Function2, but it pulls its core types from bare packages: concurrency.CoroutineScope, coroutines.Continuation, functions.Function2, lang.Unit, suspending.Boxing and suspending.SuspendLambda. Those names do not match the real kotlin.* and kotlinx.coroutines locations. Code wired to them would bind to placeholder types rather than the ones the coroutine machinery actually passes in. The other coroutine classes are moving to the standard packages too, so this one should match them.

I am only retargeting the imports: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.coroutines.jvm.internal for Boxing and SuspendLambda. I am leaving boxing.Boxes, intrinsics.SuspendIntrinsics and results.ResultHelpers alone for now. They still need a look, since any of their signatures that reference the old types would stop lining up. A compile of the module is the main check. Beyond that, a test should confirm that invoking the lambda still resets progress, loading and countdown and returns Unit.